Log-message builders across the navigation code are still created through the old StringBuilderUtil helper. The project is standardizing on StringBuilderFactory.newStringBuilder as the single way to start a prefixed log StringBuilder. The bus-route manager's timing and response-length log calls should use it, so call sites are consistent and the old helper can later be retired. Log text and behaviour stay the same.

In BusRouteServiceManager, three log paths build their prefix with StringBuilderUtil.create. The first is the E2E timing in the finally block. The second is the invoke timing after getBusPath. The third is the response2Json length message passed to ResponseLogger.appendAndLog. Each builder goes to TimeLogger.logElapsedTime or ResponseLogger together with the "GetBusRouteServiceManager" tag. The same rename is going through NewEnergyManager, NaviContext, PathJamUtil, LogFileWriter and NaviInfoProcess, so this file has to follow or it will be the odd one out. I keep the call shape and the literal prefixes exactly as they are, so the log output does not change. Only the factory call differs.

Other call sites use the varargs form, for example the prefix with index and suffix in PathJamUtil. The bus-route calls only pass one string, so that overload does not matter here. I assume newStringBuilder returns a fresh, mutable StringBuilder the way create did. The import for StringBuilderFactory probably needs adding, and the old import dropping if nothing else in the file uses it. A test should check that the timing and length messages keep the same prefixes and that the zero-length fallback branch is unchanged.